When the SOAP response contains several application rows, one row whose APPLN_DATE has no time part after the "T" stops parsing for every row after it. The first row already handles the same input by leaving its application date blank and going on. The later rows, in both the nested branch and the other branch, should do the same: a malformed APPLN_DATE should only blank that row's date. It should not cut off the rest of the list. Users currently lose records that have nothing wrong with them.

At present, for rows after the first, APPLN_DATE is split on "T" and the code reads index 1 straight away, then splits that on "/+". If the value has no "T", or nothing follows it, reading index 1 throws ArrayIndexOutOfBoundsException. Nothing catches it locally, so it reaches the outer catch and the loop is abandoned. The first row wraps the same logic in its own try and sets applnDate to "" on failure. This means the rows disagree with each other, and one bad date silently drops everything after it.

My fix is to wrap the same three statements in a local try/catch in both later-row places, the nested branch and the one after the approved_pwd handling, and set applnDate to "" in the catch. That matches the first-row pattern exactly. I considered checking the array length first, which is arguably tidier. But catching keeps all three paths the same, and it also covers a missing APPLN_DATE property: if getProperty returns null, the toString call probably throws, and that would now blank the date too instead of ending the loop. I'll also update the comments, which currently describe the throw-out-of-the-loop behaviour.

A test should send a response with three rows where the middle row's APPLN_DATE has no "T". It should check that all three rows get parsed, that the middle one has an empty application date, and that a well-formed value such as a date with "T" and a time still comes out as date, a space, then time.